When a MyBatis mapper method takes a single primitive argument, such as an int, the SQL captured by the executor interceptor does not show the argument's value in place of the placeholder. A call like counting invoices with an amount above a threshold should log the statement with the number written in, the same way String and object parameters already are, and with no warning attached. Right now the lone-primitive case is left out of the inlining, so the logged SQL is less useful for reading and debugging queries than it is for other parameter types.

In SqlPrettyUtil, each placeholder is filled in turn. There is a fast path, marked as being for a parameter that is itself a basic type: when parameterClazz equals the javaType of the parameter mapping, the whole parameterObject is formatted with handleType and put at that index. Anything else goes through property lookup or an Ognl expression. For a String parameter the two classes match, which is why findByTitle("Paper") already logs the literal.

A primitive argument is different. MyBatis passes it as a boxed object, so parameterClazz is probably Integer. The mapping's javaType for an int parameter, though, is probably the primitive int class. Those never compare equal, so the fast path is skipped. The fallback then tries to treat the Integer as a bean with a property name it does not have. My reading is that this fails, and we end up logging the placeholder SQL, maybe with a warning, rather than the value.

The smallest fix is to compare parameterClazz against ClassUtils.primitiveToWrapper(javaType) from commons-lang3. That maps int to Integer and returns every non-primitive class unchanged, so String, Date and bean parameters behave as before and only the primitive case gets the fast path. I could instead unwrap parameterClazz to its primitive, but boxing javaType fits better, because the runtime object is always boxed. Another option is to patch the fallback so it handles boxed scalars. That would spread the fix across the Ognl path, which is harder to reason about. A null parameter should still fall through to the warning path as today, and I need to keep an eye on that.

The test needs a mapper method countAbove(int minimum) that runs a COUNT(*) against invoice. With the fixture data, only the 1000 row is above 100, so the count is 1. The test should pin down a fifth event whose SQL has 100 inlined, a command type of SELECT, and a null warning. The earlier four events and the null-parameter warning should stay exactly as they are.